When a progress indicator shows its message text on the right (side-by-side layout) and is in an error or success state, the error or success icon does not appear next to the message. It should appear at the same size as in the stacked layout, so the state is visible in either layout.

In PlaceMessage, the icon size depends on textAlignment. The side-by-side layout passes TextAlign.Start, and that sets iconSize to 0.sp. The icon placeholder then collapses to nothing. So in the text-on-right layout the error and success icons are present but take no space, and only the stacked layout shows them at MESSAGE_ICON_SIZE. Tying icon visibility to text alignment is the bug. Alignment should affect where the text sits, not whether the status icon shows.

The simplest fix is to always use MESSAGE_ICON_SIZE and drop the alignment check. I also update the comment, which currently describes the zero-size behaviour. The Row with Arrangement.Start stays as it is, so the icon still comes before the message. A test should render FioriCircularProgressIndicator with textOnRight = true in the error state. It should check that the message text is present and that the node tagged ERROR_ICON has nonzero width and height. A similar check for the success icon is probably worth adding.